The settings screen is only tested for logout. Nothing checks the rest of it: the cache-size display, clearing the cache, the update check, or the "about" entry. We want Robolectric coverage of these behaviours, so that a regression in what the settings screen shows or where it navigates is caught before release.

The existing test class, which extends AccountTest, only covers logout. That test asserts that CONST.USER and the stored login_type are cleared and that MainActivity is started next. The other settings rows are never exercised. I want one more test that opens SettingActivity with the open helper. It checks that the cache_size label looks like a size: digits or dots, an optional K, M or G, then B. After clicking clear, the label should read exactly "0B". I don't pin an exact starting size, because the cache contents depend on the environment.

Next, clicking version_check should produce the toast "已经是最新版本了", which I wait for with awaitToast because the check probably goes through the test API. Clicking about_us should start ArticleActivity with PARAM_VALUE set to file:///android_asset/aboutus.html. I read that intent from shadowOf(a).getNextStartedActivity(), which means importing Intent. Other test classes are gaining similar navigation coverage at the same time, so I keep the helper usage (open, click, text, awaitToast) consistent with those.